Several names and strings in the Acapela TTS engine class are misspelled, and two log calls use a literal "tag" instead of the class's own TAG. The misspellings include the field that holds the last synthesis id, the local flag that says whether voices were found, and an awkwardly named voice-install thread variable. Messages from those two log calls land under the wrong tag, so they are hard to filter alongside the engine's other output. The class should read cleanly and log consistently, with no change in behaviour. This is part of a wider pass fixing spelling across the app.

The engine keeps the id of the last requested synthesis in mSynthezeingID. It sets this after calling synthesizeToFile and reads it back inside the runnable posted to the handler, which passes it to mEventListener.OnSynthetizeDone. During initialisation, a local voicesExits holds the result of canFindVoice(). It is logged and used, together with deleteOldVoice, to decide mNeedDelete. Then a thread is started through a variable named installVoiceThreadInstall. Two exception handlers, one for IOException and one generic, log with the string "tag", while everything else in the class logs with TAG.

The fix is a set of straight renames: mSynthesizingID, voicesExist and installVoiceThread. The two handlers switch to TAG. The field is private, so renaming it touches only the assignment after synthesis and the read in the completion runnable. The locals are confined to their method. I'm leaving OnSynthetizeDone and the "SYNTHETIZE" log text alone. The listener method is probably implemented in other classes, so renaming it would spread beyond this file, and the log text isn't an identifier. Other classes in the same pass get similar treatment. For example, a navigation controller's interface now has corrected parameter names, and its implementers follow, so nothing here has to change to match them. One edge case deserves a mention: the generic handler passes e.getMessage(), which can be null. Switching the tag doesn't change that, and I'm not touching it.

There is no logic change, so the main check is that the project compiles after every use of the renamed private field is updated. A test, if one is wanted, should confirm two things. First, the completion callback still receives the id from the most recent synthesis request. Second, mNeedDelete is still true when the caller asks for deletion or when no voices are found.